In the window for editing the article referential, the warning about an article without a title can land on the wrong row. The rows are sorted with the most recent first publication at the top, but the missing-title marks follow the order of the files in the folder. When the two orders differ, a correct article looks faulty and the untitled one looks fine. The flag must sit on the row of the article that has no title, whatever order the folder lists its files in. The test must catch this, and today it does not.

Right now the service builds one display entry per odt in the folder. It makes a RaportControl with one slot per entry. Then, in a single loop, it enriches each entry from the csv with ComparerEtEnrichir and checks the title. An empty title sets the global result to ResultatKo, marks slot i with ResultatPastitre, and marks the entry too. Only after that loop is the array sorted with OdtAfichage.trierParDatePremierePublication. The report's slots therefore follow folder order, while the entries are in sorted order.

The window pairs the report with the entries by index, so a slot stamped in folder order is read against a row in sorted order. The bug only shows when the sort moves the untitled entry. The current test misses it because it asserts the untitled row through a lookup by title, which reads the entry's own result and never the slot. It also only checks that the dates are non-increasing and that Semis ends up last.

The fix in the service is to split the loop. All entries are enriched first, because the sort needs the first publication date that comes from the csv. Then the array is sorted, and then the title check runs over the sorted array, so slot i and row i are the same article. I could instead keep the old order and remap the slot indexes after sorting, or sort the report alongside the entries. Both add bookkeeping to keep two orderings in sync. Checking after the sort keeps one ordering only. The comments in the service that talk about folder order need rewording so they no longer describe the old behaviour.

For the test, I cannot rely on fixed file names producing a given folder order, because the order of listFiles is not something I control. So I create a.odt, b.odt and c.odt as placeholders and read their order back with listFiles. I then rewrite them: the first becomes Semis with an older first publication from the csv, the second Tailler, and the third has an empty title. The untitled article is not in the csv, so it probably takes today's date and sorts first while sitting last in the folder. That is exactly the mismatch the old code got wrong. Nouveau cannot share this setup, because it would also get today's date and tie with the untitled entry, which makes the top row uncertain. So I add it afterwards, close the windows with Environnement.fermerFenetres, reopen, and check it by title.

The test then pins the exact row order from getTabAfichable: the empty title first, then Tailler, then Semis. It also pins that only row 0 carries ResultatPastitre while rows 1 and 2 are ResultatOK. The existing checks move to fixed indexes. Semis keeps its Legumes category and the older first publication and is not marked for update. Tailler is marked for update and keeps its first publication. Nouveau is marked for update, with both dates within a minute of now and a result of ResultatOK.

The empty folder case does not change, since the sort and the check both run over an empty array before the branch that opens no window. Equal dates remain a possible source of flakiness. That is why the test avoids ties among the rows whose positions it asserts.